The comment rows on the novel detail screen use their own names for the community-norm check and the signed-user badge, while the other comment screens now use the shared helpers' current names. This probably leaves the comment row failing to build. It should use the same check and badge as the other screens, so that writing a comment and showing the badge behave the same everywhere.

The comment holder draws the signed-user badge by calling SignedDrawableHolder.PROVIDER.getDrawable() when contactStatus is 1. For any other value it passes null, so a reused row keeps no badge. The write button checks LoginChecker.isPassed() and otherwise calls LoginChecker.check with a CommunityNormCallback whose onPassed opens the editor. The other screens now call LoginChecker.haveShown() and LoginChecker.showDialog, and read the badge through PROVIDER's signed drawable. The names in this holder probably no longer match the shared helpers, so I am switching it to those same calls rather than keeping a second set of names alive.

The behaviour should stay as it is. The badge still appears only for contactStatus 1 and is cleared otherwise. The null cancel callback and the onPassed path into startWriteComment stay the same. "haveShown" reads like "the dialog was displayed" rather than "the norm was accepted". I want to confirm it means acceptance before relying on it, because otherwise a user who dismissed the dialog could reach the editor. Tests should cover two things. First, a recycled row loses the badge when contactStatus is not 1. Second, writing opens the editor directly once the check passes, and otherwise only after onPassed.